The repositories and service interfaces wrap possibly-missing results in a type called `f`, built with `f.b(...)` and `f.a()`. The name says nothing to a reader and its meaning is unclear. These results should use the standard `Optional` from annimon stream. That makes "value may be absent" obvious at every call site. Behaviour must not change.

Today `fetchRemote` and `fetchPage` in this repository return `Observable<f<ShowcaseGroup>>`. `fetchPage` maps `value.data` from `service.getPage("movies-compilation", ...)` through `f.b`, which probably wraps a value that may be null. Elsewhere, `f.a()` seems to stand for an empty result. The direct equivalents are `Optional.ofNullable` and `Optional.empty()`, so I can swap them in place rather than add a wrapper or adapter around `f`. A half migration won't compile. `PageService.fetchPage`, `CatalogService`, and the abstract `fetchRemote` or `fetch` in the base repositories all have to move to `Optional` together with every implementer, including `ContentRepository`, `PurchaseRepository` and `ChannelStateRepository`.

One spot needs care. `fetchRemoteData` declares `Observable<ShowcaseGroup>` but maps `fetchPage(0)` through `f::b`, which would wrap the result a second time. After the swap it maps through `Optional::ofNullable`. I still need to check how that line type-checks. The comment above it still mentions `f::b`, and that probably needs a look too. The page name "movies-compilation", offset 0 and limit 10 stay as they are. A test should pin down two things for `fetchPage`: a response with null `data` gives an empty `Optional`, and a non-null `data` gives a present `Optional` holding that same object.